The V4 printer task no longer lines up with the shared printing code it builds on. The bitmap converter, the page data class and the base task have settled on new names for the black-only raster builder, the page's scale and page-count fields, and the remaining-prints counter. The V4 task still uses the old names, so it does not build alongside the V3 and label tasks. It should use the same names as those tasks, so that black, multi-colour and image pages behave exactly as they do today.

In colour mode 0, `createPageData` hands the bitmap to `BitmapConverter.generatePageData`; every other mode goes to `BitmapMoreColorUtil`. The image path fills `widthMm` and `heightMm` from `w / getPixelScale()` and `h / getPixelScale()`, swaps columns and rows, and zeroes `offset`. The start instruction is sent with `totalPrints`. The V3 and label tasks now call `BitmapConverter.buildRaster` with the same argument shape and count down `totalQuantityOfPrints`. So the V4 task is the odd one out, and its references break.

I am not changing behaviour, only names, so each call site keeps its arguments and meaning. The black path calls `buildRaster` with `packetSize`, `getMaxPrintWidth()`, `usePW` and `flip`, exactly as before. The image path writes the same values into `scaleX`, `scaleY` and `pageCount`. The start command passes `totalQuantityOfPrints` together with `colorMode`. I still need to confirm in the page data class that `scaleX`, `scaleY` and `pageCount` are the intended successors of the old fields, so I am not silently changing how the sender reads them.

I also want a field for the page width used in two-colour printing, `reservedCounter`, declared next to `colorMode` so that colour-specific subclasses can use it. The null return from `createPageData` that the existing comment warns about is outside this change. A test should check three things. Mode 0 produces the same raster through `buildRaster` as it did through the old builder. The image page keeps its scaled size, swapped dimensions and a zero page count. The V4 start instruction receives the current `totalQuantityOfPrints`.